The audio session listener that bridges RTC room events to the voice session controller no longer lines up with the APIs around it. The diagnostics reporter, the auto-enter check, the RTC controller setters and the callback names that registered listeners implement have all been renamed, and this listener still calls the old names. As a result it does not build, and room events stop reaching listeners. It should forward each room event to the matching listener callback again. The reconnect resync must restore speaker, microphone and mute state correctly, with the microphone enabled exactly when it is not muted.

Today `AudioSessionListener` implements `RoomEventListener` and passes each event on through `VoiceSessionController.dispatchToListeners`. It calls names like `onLevelUpdated`, `onAudioMixingStateChanged`, `onConnectionChanged`, `onTokenExpired`, `onError`, `onTokenWillExpire` and `onConnected`. It reports diagnostics through `PathParser.report` imported from `app.diagnostics`, and it gates delayed refreshes on `RoomJoinHelper.isFeatureEnabled()`. On connect it resyncs the RTC controller through `isEnabled`, `setVisible` and `setFlag`. The surrounding code now uses different names. The adapter drives `rtcController.setSpeakerOn`, the controller exposes `addListener`, `sessionWidth` and `onTransportStateChange`, and the audio-focus path calls `onTransportStateChange`. So this file is the piece still written against the old surface.

The fix is to point every call at the name that now exists. I won't add shims on the other side, because that would keep two vocabularies alive for the same actions. Diagnostics move to `PathParser.logDiagnostic` from `app.util5`, and the tags and payload strings stay the same. That includes "conn_state", "server_kick_rejoin" and "server_kick_rejoin_exhausted" with `room=${controller.sessionWidth}`. The auto-enter check becomes `RoomJoinHelper.shouldAutoEnter()`. The dispatch targets follow the callback names on `RoomEventListener` itself: `onLevelsUpdated`, `onStart`, `onStop`, `onFailed(state, reason)`, `logInfo(reason)`, `logWarning(message)`, `onReset()` and `onReady()`. I still need to check each mapping against the interface. The new pairings are not obvious from the names alone: the mixing-finished path goes to `onStart()`, the leave path goes to `onStop()`, and the disconnect path goes to `logInfo`.

The resync on connect needs the most care. The old `setVisible(controller.micMuted)` passed the muted flag straight through. The new setter is `setMicEnabled`, whose meaning is the opposite, so it has to receive `!controller.micMuted`. A direct rename would leave the mic live when the user muted it, and muted when they did not. Speaker state maps straight to `setSpeakerOn(controller.isSpeaker)`. `publishing` goes to `setMuted`, and I should confirm that this flag really means "muted" at that call, as the log line's `room_muted=$publishing` suggests. The adapter's comment says the cached flag is updated before the RTC call so that `onReady`'s resync replays the latest value. That makes this the step that has to be correct.

The reconnect throttling logic doesn't change. `throttled` is cleared first. When auto-enter applies, a server kick below the limit records a timestamp. Once `timestamps.size >= MAX_KICK_ATTEMPTS`, it sets `pendingKickRecovery` and `throttled` and stops rejoining. Otherwise it schedules `scheduleDelayedRefresh(key, 2_000L, 60_000L)`. The deferred "rtc_connected" task posted 1.2 s after connect also stays as it is. I'm only renaming the gate and the reporting calls inside it.

Other files move in step. The adapter, the accessor (now calling `keepRtcTransportActive`) and the audio-focus continuation are all switching to the new names. Any other implementer of the listener callbacks probably needs the same treatment, and a project-wide search for the old names should catch leftovers.

A test should fake the RTC controller, set `micMuted` to true and false, and assert that `setMicEnabled` receives the negation each time. It should also check that `setSpeakerOn` and `setMuted` receive `isSpeaker` and `publishing`. For each incoming room event, a recording listener should see exactly one call to the expected callback, with its arguments passed through unchanged (state/reason, message, levels). A kick test should confirm the rejoin gate follows `shouldAutoEnter()`, with the refresh scheduled below the limit and the exhausted diagnostic logged at it.